The money job tests carry their own private code for finding text boxes in a screen and typing into them, even though the shared screen helpers used across the test suite already offer a way to type into a field. This duplication means two typing paths can drift apart, and the bank account test sets text without the focus step that number fields need. The tests should enter text the same way other screen tests do, with no private copy left behind.

Right now MoneyJobsTest has two private helpers. editTexts walks a view tree and collects visible EditText instances, skipping any view whose visibility is not VISIBLE. type takes the first of them, requests focus, sets the text and idles, because a number field only picks up typing while focused. The bank account test does not even use type. It calls editTexts on the decor view and sets text on the first field directly, so it never focuses and never idles. The other-receipt test uses type on secondCurrencyField.

Screens already exposes a type function, which is probably the same "tap the first visible text box, type, idle" behaviour shared by other tests. I still need to check that it takes a View and a String, searches for the first visible EditText, and focuses before setting text. If it does, keeping a local copy only adds a second version that can drift. So I will call Screens.type in both places: on the create screen's decor view with "Current account", and on form.secondCurrencyField with "25.00". Then I can delete both private helpers and the imports that only they used, ViewGroup and EditText. The idleUntil helper and the companion object stay as they are.

One edge case is the decor view. The first visible EditText there has to be the account name field, which the old fields[0] already assumed. The tests themselves pin the behaviour: the bank_accounts and other_payments records must still reach the fake server with the typed values.